BaseActivity offers several names for the same two actions. Opening a screen can be done through openActivity, startPage or launchActivity. Closing one can be done through goBack, backPage, closeActivity or finishPage. Screens call whichever alias they picked, so the code is inconsistent and harder to follow, and every alias is one more method that has to stay in step with the real one. The base class should offer one way to open a screen and one way to close it. Every screen, including the BnB environment screen, should use those names, and the behaviour should not change.

In BaseActivity, startPage and launchActivity only forward to openActivity. backPage forwards to goBack, and finishPage forwards to closeActivity, which calls finish(). The BnB environment screen calls startPage at each of its click handlers that open another screen: BnbMain, TodayPrice, the user card that receives only DBW_USERCARD_UID as a long, BnbArround and BnbJudge. It calls finishPage from goBack and from its KEYCODE_BACK branch in onKeyDown. I am removing the aliases from BaseActivity, so every caller has to move to the canonical name, or the project stops compiling.

In this file each startPage becomes openActivity, which behaves exactly the same. Each finishPage becomes closeActivity, not goBack. That distinction matters. This class overrides goBack to call the close method, and BaseActivity's comment says screens whose goBack calls closeActivity rely on it not calling goBack. Routing through goBack would recurse. The onKeyDown branch still returns false without passing the key to super, and its comment needs the new method name. BnbArround has the same shape and gets the same treatment. PersonInfoCard uses backPage, which forwarded to goBack, so it moves to goBack directly. HomePageClickListener calls page.startPage and becomes openActivity. I still need to search the rest of the project for any remaining uses of the four removed names, and update the BaseActivity class doc.

This is a pure rename, so there is little new behaviour for a test to pin down. The useful checks are that the build compiles with the aliases gone, that each button still opens its intended screen with the same bundle contents, and that both the back button and goBack on this screen finish the activity exactly once without recursing.